The FacultyActivity class gets lint and IDE warnings about redundant code. Two unit-conversion helpers store a result in a local variable only to return it on the next line, and the alphabet list adapter has an unneeded cast on the view returned by inflating a layout. We want these warnings cleared with no change in behaviour, as part of a wider cleanup of the activities.

Right now `pxToDp` computes a rounded value into a local `dp` and then returns it, and `dpToPx` does the same with a local `px` holding the cast result of `TypedValue.applyDimension`. In `AlphabetAdapter.getView`, the result of `inflater.inflate(R.layout.alphabet_list, parent, false)` is cast to `View`, but `inflate` already returns `View`, so the cast does nothing. I plan to return the expressions directly and drop the cast. The arithmetic stays as it is: `pxToDp` still divides by `xdpi / DENSITY_DEFAULT` and rounds, and `dpToPx` still truncates with `(int)`. That keeps behaviour the same.

I'm not touching the `xdpi`-based formula, even though it may not match what `applyDimension` does in the other direction, and I'm not adding view recycling in `getView`. Either one would change behaviour, and this pass is only meant to clean up code. The same kind of tidying goes into the other activities: an unused `getIntent()` call, leftover date-formatting code in LoginActivity, and merged Intent declarations. No new test is needed. Existing behaviour for the conversions and the list rows should simply stay the same.